The ringtone code in this activity names a single sound type in the plural: getTypeLabel takes "audioTypes" and setRingtone takes "types". That reads like a combined set of flags, yet the code accepts exactly one of the three RingtoneManager types, and getTypeLabel throws for any other value. The context-menu comment also maps groups to the raw numbers 1, 2 and 4 rather than naming the types. Readers could be led to pass a combined value and hit the exception. The names and comment should describe a single type, with no change in behaviour.

Today getTypeLabel(int audioTypes) switches on the value and returns a label string for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Any other value throws IllegalArgumentException("Invalid type: " + audioTypes). setRingtone(int position, int types) first checks external storage against the literal "mounted". It then looks up the item, rejects live streams, and rejects TYPE_RINGTONE on devices without telephony. Only when all of those pass does it start SetRingtoneService with the value in the RINGTONE_TYPE extra. The no-storage toast also goes through getTypeLabel, so a bad value throws on that path too.

The problem is naming, not logic. A plural parameter suggests several types OR-ed together, and RingtoneManager does have a combined constant. Passing such a value into setRingtone would not produce a helpful message. It would throw from getTypeLabel in the live-stream toast or in the no-storage toast, and otherwise go to SetRingtoneService as it is, and the javadoc above getTypeLabel already warns about this. The comment on onContextItemSelected makes it worse by speaking of "sound types 1, 2 and 4". Raw numbers like that look like bit values and hide the fact that these are the three named constants.

I could enforce single-type input more strongly, for example with an enum or an up-front check. That would change behaviour and the service contract, because the RINGTONE_TYPE extra is an int the service probably reads directly. The javadoc already says that callers must pass one of the three constants. So a plain rename to "type" fits: the name then says what the existing contract says. I also rewrite the comment so it refers to the three RingtoneManager sound types instead of numbers. Similar parameter renames in the sibling activities follow the same idea, such as binType becoming soundType.

Every use has to move together. In getTypeLabel that means the switch and the exception message. In setRingtone it means both getTypeLabel calls, the TYPE_RINGTONE comparison and the putExtra for RINGTONE_TYPE. The extra key string itself stays as it is. So do the "mounted" literal, the toast resources and the order of checks. Nothing outside these methods should depend on parameter names. Still, the callers in onContextItemSelected need a quick look to confirm they pass one constant per menu group, as the comment claims.

There are no new edge cases, because the control flow is identical. The exception text keeps the "Invalid type: " prefix followed by the number, so anything matching on that message still works. The wifi check still applies only to TYPE_RINGTONE, so notification and alarm sounds are still allowed without telephony.

A test should pin down that the behaviour is unchanged. It should check that each of the three constants yields its own label. It should check that any other int throws IllegalArgumentException with the same message. Without telephony, only the ringtone type should show the wifi toast. When every check passes, the RINGTONE_TYPE extra sent to SetRingtoneService should equal the int that was passed in.